When a delete notice arrives while the affected chat is open, the chat sometimes keeps showing the deleted message. The chat reloads its rows on the delete event, so the event should fire only once the stored rows already read as deleted.

Right now updateMessageDelete posts "event_delete_message" to LiveEventBus as soon as it has parsed the payload and found targetUUID. That happens before the isUpdateToDB block looks up the target rows through socket.dao.getMessagedByUuid and stores them as deleted (state 2). An open chat that reloads when it gets the event can therefore read the rows before that write and still show them as live. I will move the post to after the isUpdateToDB block and before MessageEvent.deleteMessageEvent. The early returns for a missing payload or targetUUID still post nothing. When isUpdateToDB is false, the event is still posted, just later than before.

Moving the post only helps if the caller waits for the function to finish. The type-31 branch in BaseSocket must call it in line and pass the socket, so I also need to match that call's argument order to the function's parameters. A test should check that a listener reading by targetUUID when the event arrives sees state 2.